The account flow tests only cover paths where the login server says yes. Two server refusals go untested. In the first, a phone registration is submitted with the wrong SMS code. In the second, a player who logged out and comes back through the re-login screen finds that their session has expired. A regression in either could strand a player or mark an account verified when it shouldn't be. I'd like both covered: check what the player sees, check the server state, and finish each one back in the game.

The existing tests in AccountFlowTest walk the login choice, phone registration, guest and Facebook flows against the fake server behind Screens.server(). They check success outcomes such as the OMGSDK.LoginSuccess message and new entries in accounts. Nothing asserts how the UI reacts when the server rejects a request. The helpers I need already exist: openLoginChoice, chooseChannel, screen, type, guestLogin, channelGrid and runUntil. So I'll add two scenario tests rather than change any production code.

For the wrong code, I register 0911000005 through PhoneRegisterFragment, then enter a code on VerifySMSFragment. I can't hardcode a wrong value, because the fake server may happen to issue it. So I read lastSentTo("0911000005") and type whichever of "111111" and "222222" differs from it. After confirming, I wait for the toast "Wrong verification code" and assert that the account's verified flag is still false. That flag is the real guarantee: the toast alone doesn't prove the server refused the code.

For the expired session, I log in as a guest and call OMGGameSDK.logout. I clear the server's sessions map, then call game.Login(), which should bring up ReLoginFragment. Tapping btn_login there should fail on the server. I'll wait until the channel grid is back, then assert that the latest toast reads "The session has expired, please sign in". If the client has a different fallback, I'll probably have to check how ReLoginFragment handles the error and adjust the test. Both tests end with backToGame so that no SDK screen leaks into the next test. I'll also need to import assertFalse.